LinearBannerView's default-argument constructor and its Companion take a marker parameter typed as `x.s.b.m`, a class whose meaning is unclear. These signatures should use the Kotlin runtime's standard default-argument marker type instead. Kotlin callers and the build then rely on the normal runtime type rather than that unclear one.

Right now the Java class imports `x.s.b.m` and uses it as the last parameter of `Companion(m)` and of `LinearBannerView(Context, AttributeSet, int, m)`. The four-argument constructor checks bit 2 of the mask and passes null for attrs when that bit is set; otherwise it forwards attrs to the two-argument constructor. The Kotlin runtime's marker for these default-argument constructors is `kotlin.jvm.internal.DefaultConstructorMarker`, so I'm typing both signatures with it and importing it. The mask logic stays exactly as it is. I could delete these marker constructors and keep only the plain ones, but other code may depend on their exact shape, so changing only the type is the smaller, lower-risk move.

The same pass touches the Kotlin callers. FeedMainFragment, MediationBannerView, NativeBannerView and CustomArticleAdapter get `!!` on their `findViewById` results. That probably means the current toolchain treats those results as nullable, and other call sites may still need the same look. A check should confirm that building LinearBannerView with attrs omitted still yields a view with null attrs, and that the Kotlin modules compile against the new signatures.